The controller's interface field is called `view_2`, even though its accessors are `getview`/`setview`. The thread constructors also take a name parameter called `string`. These leftover names make the code confusing to read. I want consistent names (`view`, `name`) throughout, including in the tests.

Controller keeps the GUI in a protected field named `view_2`. Several listening threads reach into it directly: TListeningTCPChat and ListeningThreadTCPChat call `view_2.notifyNewMessage` when a message arrives for the active chat, and the UDP listeners call `view_2.updateActiveUsers`. The accessors are already `getview`/`setview` and take a parameter named `view`, so the field name is the odd one out. In `main`, the local is `ctr2` for no clear reason. The threads' `String string` constructor parameter is uninformative; I'm calling it `name`, and it stays unused in the lines I see.

This is a rename only, with no change in behaviour. Because the field is accessed directly instead of through `getview`, every direct reference has to move at the same time. That covers the chat and UDP threads, the Controller's pseudo-change logic, and ChatJobsTest, which reads `view_2` widgets. I'm not switching callers to the getter here. The existing tests should keep passing unchanged apart from the renamed field.